The favorites list click listener is hard to read and maintain. Opening an item goes through an unclear navigation helper that takes a bare trailing number. Removing a favorite goes through unclear helper calls to start the coroutine and to filter the adapter's list. Rewrite it in plain, readable Kotlin with the same behaviour: open the item screen, remove the favorite, and drop it from the list.

Today the item branch calls NavigationKt.launchItemActivity with the activity class, the activity, the item id, a run of nulls and a trailing 4072. That number looks like a defaults bitmask and means nothing to a reader. The remove branch reads activity.viewModel.value and hands it to na.i_2.i0 with a9.f_2.t(viewModel), two nulls, a FavoritesViewModelAction and a 3. It then calls fc.G_2.v on adapter.items with ActionHandler(clickedItem, 27) before notifyDataSetChanged. As far as I can tell, those helpers are a coroutine launch on the view model's scope and a removeAll with a predicate. I'll write them that way. I'll call openItemView with the same arguments minus the mask. I'll launch viewModel.removeFavorite(clickedItem) in viewModelScope, which is probably a suspend function on ProfileSync and still needs a check. The list will be filtered with adapter.items.removeAll, keeping ActionHandler as the predicate so the matching rule stays the same. I'm not inlining a new comparison, because I can't be sure how ActionHandler matches with code 27.

This relies on the activity exposing viewModel as a plain delegated property and adapter as non-private. The activity has to change alongside. One edge case is that the predicate uses it!!, so a null entry in adapter.items would now throw. I need to check whether the list can hold nulls. The notifyDataSetChanged behaviour noted in the comment stays as is. A test should check two things. First, a click on an item opens the item screen with that item's id. Second, a remove click calls removeFavorite and leaves adapter.items without that item.